On a multi-select question in the evaluate exam pager, the question is marked as answered after any tap on an option, even when that tap deselects the last chosen option. The answered state should reflect whether at least one option is currently selected, so that completeness checks are accurate.

In the multi-select click handler, tapping an option toggles its setSelect flag within getQuestionnaireOptionList. The handler then clears the question score and unconditionally calls setSelect(true) on the question itself. That flag is probably read elsewhere to decide whether the question counts as answered. Because it is always set to true, a user who selects and then deselects every option leaves a question that still looks answered, even though it has no chosen options.

The fix is to compute the question's select flag from its options after the toggle: walk the option list, note whether any option's getSelect is true, and pass that result to setSelect. I could instead check only the option just tapped, but a deselect tells me nothing about the other options, so a full scan after the toggle is the correct basis. Clearing the score and calling notifyDataSetChanged stay as they are. A test should toggle one option on and then off and confirm that the question's flag ends up false. It should also confirm that the flag stays true while any other option remains selected.